When the nuclear blast carves its crater, blocks that carry a block entity are turned to air, but their block entities are left attached to the chunk. A radiation monitor standing in the blast zone disappears visually while its block entity lives on at that position. This leaves state that points to nothing and may keep ticking or be saved. Carving should remove the block entity along with its block, and the blast test should check this.

StarCarver clears terrain in several ways. When all 256 columns of a section are handled and the section sits above the highest floor with nothing unbreakable in it, it swaps in a fresh empty LevelChunkSection. The existing comment even says a block entity in the replaced section stays attached to the chunk. The per-column loops call section.setBlockState(..., AIR, false) directly on the section. That skips the chunk's normal block-entity cleanup, so the block entity is never removed in either case.

The fix goes in each clearing path and not in a later sweep. When the whole section is replaced, I remove every block entity in the chunk whose Y is between sectionY and sectionY + 15. I iterate over a copy of chunk.getBlockEntities().keySet() because removeBlockEntity changes that map. In the per-block loops I call chunk.removeBlockEntity for the world position when the state hasBlockEntity(), before setting air. The world position is minBlockX + dx, the section-relative or absolute y, and minBlockZ + dz. One loop works in local y 0–15 and the other in absolute y, so the y offset must be right in each. Unbreakable blocks are skipped before this step, so their block entities stay. Going through level.setBlock instead would be far slower for a crater this size, which is presumably why direct section writes are used.

In NuclearBlastTest I place a pu_dragon:radiation_monitor at 5 64 5 before the cast. After the blast I assert that the block is air and that level().getBlockEntity at that position is null. That needs a static import of level and an import of BlockPos.